The call chain in FamilyJoinViewModel.onLoad that fetches the family invite code expects an Observable. The API methods are meant to return a single response each. The invite-code request and the code around it should treat that result as a Single, so the chain still compiles and behaves as one request with one reply.

Right now onLoad assigns the result of ((FamilyApi) callback.api).getFamilyInviteCode(request) to an Observable<ResponseData<JsonObject>>. It then schedules it with subscribeOn(io).observeOn(io), maps it through MapSource with ResultHandler, and switches to MainScheduler. The API methods are probably moving to io.reactivex.Single, since other call sites (logout, loginThird, deleteLost, joinFamilyByCode, walkInfo) are being changed the same way. The Observable-typed locals would then no longer match what the API returns, and MapSource's observeOn result would no longer match either. Each request yields exactly one response, so Single is the honest type.

I only retype the locals to io.reactivex.Single: the response, the scheduled chain and the mapped obs. The scheduling and mapper wiring stay as they are. I still need to check that SwitchAction and ResultMapper still fit what subscribes to obs once obs is a Single. Other FamilyApi callers need the same treatment. A test should confirm that the invite code is still delivered on the main scheduler and that errors still reach the error path.